When every product is removed from the search history, the recent tags on the search screen stay the same. A refresh with an empty stored history should leave no history entries, so the recent-tag area matches what is actually stored.

Right now refreshHistoryTags reads the history JSON from AppTerminal and clears productHistory only inside the branch where JsonUtils.isNotEmpty is true. The doc comment even says an empty history string leaves productHistory as it was. So when the user has cleared or deleted their last history item, the stored string comes back empty, the branch is skipped, and the old entries stay in memory. Whatever builds the tags from productHistory probably then redraws the stale tags.

The fix is to clear productHistory unconditionally at the top of the try block, before the emptiness check. Then both paths start from an empty list. The non-empty path behaves exactly as before: parse, fill, drop filtered products, mark IsSelf. If parsing throws, the list now ends up empty rather than stale, and that seems acceptable. I'll update the doc comment to say an empty string leaves productHistory empty. A test should show that a non-empty history followed by an empty stored string gives an empty productHistory.